The about-libraries screen parses its license metadata through a set of small local helper classes: a line reader, collection size and list conversion helpers, a string splitter, a charset holder, a resource closer and a custom int span type. These duplicate what the Kotlin standard library already provides, which the project already depends on. The screen should use the standard library directly. Parsing behavior must stay exactly the same: UTF-8 decoding, "offset:length name" lines, the empty-length shortcut, the bounds check and the sorting. Once nothing uses the duplicate helpers, they can go.

Today the activity reads the raw metadata resource through an InputStreamReader built with TextEncoding.DEFAULT_CHARSET. It collects lines with LineReader.readLines and closes the reader with ResourceCloser.closeFinally on both the success and the failure path. Each line is split on a space with StringSplitter.split, and the range part is split again on a colon. Lists are presized with CollectionSizes.sizeOrDefault. The offset and length become an IntSpan built by RangeBuilder.until, whose first and last fields are used to cut bytes from the license blob. The entries then go through ListConversions.toMutableList and, when there are at most one, ListConversions.toList before sorting. Each of these helpers mirrors a Kotlin stdlib function with the same shape.

My plan is to map each helper to its stdlib equivalent. Charsets.UTF_8 replaces the default charset constant. I need to check that TextEncoding.DEFAULT_CHARSET really was UTF-8, or metadata decoding would quietly change. TextStreamsKt.readLines and CloseableKt.closeFinally replace the reader and the closer. The close-on-both-paths structure stays the same: on failure the error goes to closeFinally and is then rethrown. StringsKt.split takes explicit ignoreCase=false and limit=0 arguments, which are the same defaults a Kotlin caller would get. CollectionsKt.collectionSizeOrDefault takes an explicit default of 10. RangesKt.until returns an IntRange, and the code reads it through getFirst and getLast.

The types need care. readLines returns a List, not an ArrayList, so the local and the cast in the loop become List. The same goes for toMutableList, whose result I keep as a List even though it is mutable. Later code calls only size() and toArray on it, so the wider type is enough. I don't want to cast back to ArrayList, because that ties the code to an implementation detail.

The until semantics matter. For "12:5 name" the range is 12 until 17, so first is 12 and last is 16. toIndex is last+1, which is 17, and copyOfRange yields 5 bytes. A zero length gives an empty range. That hits the isEmpty branch and produces empty text without touching the blob. I need until in the stdlib to be end-exclusive and to give an empty range when the end is at or below the start, as the old helper did. The bounds check against byteArray.length stays, because copyOfRange would otherwise pad with zeros. A non-numeric part still throws NumberFormatException from parseInt and aborts the screen. I am not changing that here.

Beyond this file, the old helper classes (LineReader, CollectionSizes, ListConversions, RangeBuilder, ResourceCloser, IntSpan, StringSplitter, TextEncoding) can probably be deleted. First I have to search the project for other callers. I also have to make sure the Kotlin stdlib is on the compile classpath for this Java source, not just at runtime.

A test should feed known metadata and a known blob and check several things: the entry names and texts, a zero-length entry giving empty text, an out-of-range entry still being rejected by the bounds check, and the ordering after the comparator sorts. Ideally I would also include a multibyte UTF-8 name, to pin the charset.